Song and story lists cut off titles that contain spaces. An entry such as "1. Row Row Row Your Boat" shows up as a fragment instead of the full name, while Chinese titles without spaces display fine. The full text after the number should be shown as the name, for songs and stories alike.

Each list row's text is numbered, and the name comes from title.split(". ")[1]. String.split takes a regex, so ". " means any character followed by a space, not a literal dot and space. For "1. Row Row Row Your Boat" the split happens after "1." and again after every word that ends before a space, so element 1 is only "Ro". Titles without spaces, like most Chinese ones, only split at the real ". " and come through whole, which is why the bug has gone unnoticed.

I will escape the dot and pass a limit of 2. That splits only at the first literal ". " and keeps the rest intact, even if the title itself contains ". ". A row with no ". " still has no element 1 and throws, and the outer catch still logs it, ends the loop and sends message 88, as before. StoryActivity has the same parsing and needs the same fix. The tests should expect English, multi-word titles such as "Row Row Row Your Boat" and "The Ugly Duckling" as the first entries, so truncation would show up.